The hour-slot label helper currently sits on a separate holder object, `TimeSlotLabels`, so callers such as the 24-hour weather index card have to route each date string through it. We want the label to be read directly off the date string. This keeps call sites short and makes the card's label lookup easier to follow.

Today the 24-hour index holder loops over hour24Data. For each entry it builds timeStr by passing each.date into TimeSlotLabels.timeSlotLabel, and falls back to an empty string when the date is null. The helper is reached through an object qualifier, even though all it does is take a String and return its slot label. I am making the label a String extension, imported as unnamed.timeSlotLabel, and calling it on the non-null date. The `?.let` and the `?: ""` fallback stay as they are, so null dates still give an empty label. I am not moving the null handling into a nullable-receiver extension. That would change the contract for every caller.

Other callers of TimeSlotLabels, and its definition, probably need the same change, and they still need a look. A test should confirm that the extension returns the same labels the object method did for the same date strings. It should also confirm that a null date still leaves timeStr empty.